In the add-card screen, the field that holds the card presenter is named `addCardModel`. That name suggests a model rather than the `CardPresenter2` it holds, so anyone reading the MVP wiring is misled. Rename it so it plainly says it is the presenter, consistent with the other activities being tidied the same way. Behaviour must stay exactly the same.

Right now `AddCardActivity` keeps a `CardPresenter2` in a field called `addCardModel`. The field is created at the end of view setup, used in the click handler to call `bindCard(null, idCardNumber, hosCode, cardNumber)`, and returned from `getPresenter()`. The "Model" suffix is wrong for a presenter. It also clashes with how `getPresenter()` describes the same object. I am renaming it to `cardPresenter`, which matches its type. `AccountInformationActivity` gets the same treatment, with `accountModel` becoming `headPhotoPresenter`.

This is a purely local rename of a private field. No public signature changes, and `getPresenter()` keeps its name and return type. All four places in the class must be updated together: the declaration, the assignment, and the `bindCard` call plus the getter. I am leaving the `null` first argument and the unset `hosCode` as they are. Nothing should be tested beyond confirming the build compiles and that binding a card still calls the presenter with the same arguments.